The "My" page entries such as "My Discounts" sit behind login. Our Robolectric tests have no shared way to reach them, so every test would have to repeat launch, city picking, the menu, login and the second tap. Tests need one call that opens a logged-in "My" item with given credentials and returns the screen it opens.

The Server test helper already has launch(), next() and run(), and Screen can click a list item by its text. From those pieces the whole path can be chained: pick 北京 on the city list, open the left menu via title_bar_left_menu, find the R.string.my label and click it. A first tap on itemId lands on the login page, so et_mobile and et_password get filled and btn_login is pressed. The helper then waits until the login activity is finishing, polling with run(100) at most 100 times. After that it taps itemId again and returns next(). The "我的" label alone may not be the clickable row. I walk up its parents until I reach a view whose tag is an Integer, which is probably how the menu marks its entries, and click that. This is sturdier than hardcoding a row id.

I am not asserting on login success here. If it fails, the second tap probably reopens login, and the calling test sees the wrong activity class. The first consumer is the new discount test, which checks that the returned activity is MyDiscountActivity. It then exercises red packages, codes and coupon cinemas through it.